When the user leaves the cards screen partway through a round, the answers they already gave should not be lost. The unfinished round should be kept locally with the statuses of the answered cards. The next time the card settings screen opens, it should send the kept round and then drop it from local storage. This needs a regression test so the behaviour is pinned down.

In CardsTest, the existing test covers only a finished round: the view model reaches CardSessionSaved with the results info, and the answers map holds both true and false. Nothing checks what happens to a round that is abandoned midway. I want a test that opens CardsFragment with a session and accepts the top card once. It drives CardsTransitionListener.onTransitionCompleted with R.id.accept_top_card, much as a swipe would. Then it removes the fragment with commitNow. After that, SharedPrefs.savedCardSessions must hold exactly one entry for this sessionUid, and its cardsStatuses must equal a map with only the first card's cardSessionUid set to true. Using single with that filter also catches the case where the round is saved twice.

The second half covers the resend. Building CardsSessionViewModel from app.ralsavia is what opening the card settings does, so the test constructs one and then waits until no saved session with that uid remains. I wait through screens.waitFor rather than asserting at once because sending is probably asynchronous. Other tests in the suite are changing alongside this, but this test only needs the new import and the new method.